When an article is opened with no ad loading, the ad's spinner (the progress view) still shows below the article, which looks like something is stuck loading. The spinner should stay hidden unless an ad is actually loading. A test should guard this.

The popup test currently opens an article and passes it straight into more(), collecting the menu titles and checking that "Listen" is there along with at least one other item. Nothing checks what sits below the article. The progress view used for the ad can stay visible when no ad is loading, and that reads as a hang. I'll add the assertion to this test rather than writing a separate class, because it already gets a fully opened ArticleFragment through openArticle(). So I'll keep the fragment in a local variable, reuse it for more(), and assert that the view with id R.id.progress is not shown.

I'm using isShown() rather than checking getVisibility() on the view alone. isShown() also considers the view's parents, so it counts as shown only if the whole chain up is visible. The check runs before the popup opens, so it sees the article's resting state. The class comment should say that no spinner stays below the article. Whether a spinner is ever visible during an actual load is out of scope here.